SIPlot ignores the values passed to setPadding and setYRange. Padding is always 1 at top and bottom, and the Y clamp is always 0 to 6, whatever the caller asks for. Plots of data outside that range get clipped or badly scaled. Callers' settings should be honoured.

Both setters drop their arguments today. setPadding writes a literal 1.f into paddingBottom and paddingTop and never reads top or bottom. setYRange sets hasYRange but stores 0.f and 6.f as clampMinY and clampMaxY instead of minimum and maximum. Every plot is therefore framed as if its data sat in 0–6 with unit padding. The fix is to assign the parameters directly. I won't validate or swap a reversed range here; that would be new behaviour nobody asked for, and callers probably already pass sensible values. No other files change, and I still need to check how the call sites pass padding and range.

In onDraw I also want the canvas state bracketed. I'll call canvas.save() before the series loop. It needs a matching restore after drawing, so that any clip or translate done per series doesn't leak into later draws. A test should set a Y range like -10 to 10 and check the clamp fields reflect it, and do the same for the padding values.